The multiple-account bottom sheet no longer builds against the shared components library. The listing bottom sheet it calls is now exposed under a different name, and its visibility parameter has been renamed. The screen should compile again and keep showing and hiding the sheet as before.

Today MultipleAccountBottomSheet calls the lowercase listingBottomSheet from me.com.synetra.components and passes visibility as `visible = uiState.isVisible`. The component in that package is now ListingBottomSheet, and it takes the flag as isBottomSheetVisible, so both the import and the named argument fail to resolve. I will import ListingBottomSheet under the alias listingBottomSheet. The file already aliases PrimaryButton as primaryButton, so this follows the same pattern and keeps the call site unchanged apart from renaming the argument. Renaming every use would also work, but it touches more lines for no gain.

The other arguments, onDismissRequest, modifier and sheetState, keep their names. I still need to check that ListingBottomSheet accepts them with the same types. Other callers of the old name elsewhere in the project probably need the same fix. A test should confirm the sheet appears when uiState.isVisible is true, and that a dismiss still calls hideBottomSheet.